When ManySmallMapGenerator runs with a non-zero offset, the red central asteroid still appears at the world origin. The monument and the rest of the map use the offset, so the asteroid ends up apart from them. The asteroid should sit at the offset, with the monument on it.

Right now generate builds the central Asteroid at a hard-coded Point2D.Double(0, 0). The monument Unit is placed with setPoint(offset.x, offset.y) just below it. With a zero offset the two line up. With any other offset the monument lands away from the 1024-radius red asteroid it is supposed to sit on. The class comment also says "at the origin", which hides the problem. The fix is to build the asteroid's center from offset.x and offset.y, the same way the monument is placed, and to reword the comment to say it is centered on the offset.

I'm not changing the radius, the color or the last constructor argument of 8. The surrounding fields, comets and debris probably already depend on offset or centerData, but I still need to check that they are placed relative to the same center. A test should generate with a non-zero offset and check that the asteroid's center matches the monument's point.